The floating-ball setup code is hard to read because it relies on bare numbers and one-letter parameter names. Examples are the gravity value 21, the API level 23, and parameters named `m` and `b`. A maintainer should be able to see what each value means without looking it up. Behaviour must stay exactly the same.

In FloatBallWindow, `setGravityMode` takes an int named `m` and stores it in the `gravityMode` field. The name says nothing about the value. `onDotVisibilityChanged`, the callback registered for SHOW_DOT_KEY, takes a boolean `b` and branches on it to show the dot after the same 400 ms delay that scheduleShow uses. I am renaming these parameters to `gravityMode` and `visible`. In the setter the parameter now shadows the field, so the existing `this.gravityMode` qualifier becomes essential and must stay. The call-site literals need fixing in the same pass. The caller in SdkMain passes 21. That equals Gravity.CENTER_VERTICAL (16) OR'd with Gravity.RIGHT (5). Gravity.CENTER is 17, though, so CENTER | RIGHT also comes to 21.

Either spelling gives the same value. I am using `Gravity.CENTER | Gravity.RIGHT` and adding the `android.view.Gravity` import. The check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold. None of this changes behaviour. A test only needs to pin down that the stored gravity is still 21, and that dot visibility still follows the boolean passed to the callback.